Three fields in the auto-timer model have names that do not say what they hold. The value sent and received as "avoidDuplicateDescription" is called paddingBefore. "overrideAlternatives" is called previewCount. "vps_enabled" is called activeFlag. Anyone reading the XML parser, the database code, the request builder or the edit screen has to translate each name in their head, and that invites mistakes. I want these fields and their setters named after the settings they represent. Stored data, the request parameters, the defaults and the behaviour must stay exactly the same.

Today the auto-timer class holds three values under misleading names. paddingBefore, default 0, is filled by TimerXmlHandler from "avoidDuplicateDescription" and written to the "avoidduplicate" column. Enigma2Client sends it back as the avoidDuplicateDescription parameter. previewCount, default 1, comes from "overrideAlternatives" through setPreviewCount and is stored in "overridealtern". activeFlag is set from "vps_enabled" or through setActive, stored in "vps", and returned by isRepeating. None of these names has anything to do with padding, previews or being active. The code is right, but the names mislead the reader.

I'll rename the fields and their public setters after the wire names: avoidDuplicateDescription, overrideAlternatives and vpsEnabled, plus setAvoidDuplicateDescription and setOverrideAlternatives. Another option is to add comments or accessor aliases and keep the old fields. That leaves two names for one value, and every call site still reads wrong, so a straight rename is cleaner. The database column strings, the XML element names and the query parameter names do not change. Stored rows stay readable with no migration, and the server sees identical requests.

The defaults must come across unchanged, 0 and 1. setOverrideAlternatives must keep its behaviour of ignoring null, empty or unparsable text and keeping the previous value. The Javadoc on isRepeating and the class comment in ListSelectListener mention the old names and need updating. I'm leaving setActive's name alone for now. It is still what AutoTimerAdapter calls with the vps column, so renaming it would widen the change. The edit fragment uses avoidDuplicateDescription directly as an index into the spinner_values_desc_unique array. The rename must not change how that value is produced or bounded. Only the identifier moves.

Every reference has to move together or the build breaks. That covers the copy method that mirrors o2 field by field, the database insert in EpgDatabase, the XML handler, and the query builder in Enigma2Client. It also covers the cursor mapping in AutoTimerAdapter, both the read and write paths in AutoTimerEditFragment, and ListSelectListener's direct field write. Other fields such as paddingAfter, pendingFlag and version also look oddly named given the columns they feed. I'll keep them out of this change so it stays reviewable, and they probably deserve a later look.

A test should show that renaming changed nothing observable. Parsing a timer XML with avoidDuplicateDescription, overrideAlternatives and vps_enabled should yield the same values in the new fields. Building the edit request should give the same parameter string as before. Writing to the database should put the same values under the same column names. Copying a timer through the copy method should carry all three fields over. setOverrideAlternatives should still keep the prior value on empty or non-numeric input.